On the in-progress orders list, tapping a row or its finish button while the list is changing (a row just removed or the data being refreshed) can crash the app. Such a tap should simply be ignored, so the list keeps working instead of failing.

In DoingHolder, both the row click listener and the btnFinish listener call getAdapterPosition() when the tap happens and pass the result straight to orders.get(). The comment says this is deliberate, so the click follows the row's current place in the list. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending after a notify. In that case orders.get(-1) throws, and the app crashes instead of dropping a stale tap.

The fix is to read the position, return early on NO_POSITION, and only then index into orders. This happens in both listeners. I keep reading the position at click time rather than capturing it at bind time, because a bound index would go stale the same way. A test should tap a row and the finish button on a holder whose item was just removed. It should check that nothing crashes and that neither AppointmentDetailActivity nor finishOrder is reached.